The sticker overlay keeps its background layer in a general-purpose list, even though a sticker set has at most one background. The field's comment and the drawing order (background, then face items, then foreground) suggest single slots, but the code treats the background as a collection. Hold the background the same way the foreground is held, so the layering intent is explicit and no redundant list is kept.

Right now `layerRenderers` is an `ArrayList` that only ever receives one element. In `build`, a `StaticStickerRenderer` is added to it when `set.getBackground()` is non-null. The drawing path loops over it before the face renderers, and the release path clears it. The foreground already lives in a single nullable field, `foregroundRenderer`. So the list is the odd one out. It also implies that several background layers are possible, which nothing that fills it supports. I'm replacing it with a nullable `backgroundRenderer` that mirrors the foreground. I'm not adding more list entries or merging background and foreground into one list, because the comment fixes a strict background–faces–foreground order and two named slots state that directly.

The edge cases are the null states. The renderer stays null when the set has no background, after release, and at the start of `build`. Drawing must check for null before calling `draw(null, canvas)`. The existing early return when `stickerSet` is null still applies. Draw order should be unchanged: background first, then the face loop. `faceRenderers` stays a list because it really holds several renderers. A test should cover two cases. A set without a background draws without error. A set with one draws the background exactly once, before the face items. I should probably also search the project for any other reference to `layerRenderers`.